When the service runs in ZK mode (`mc.type` set to ZK), request contexts that belong to a tenant's accounts are not removed from the context list. The attempt fails and only a log entry is left, so stale contexts remain. Matching contexts should actually be removed.

In the ZK branch, for each account in `tenantListenerInfo.getAccountList()`, I iterate `rcList` and drop any `RequestContext` whose account id and tenant number both match. The existing comment already admits the problem. `rcList` is a copy-on-write list, so `it.remove()` on its iterator throws `UnsupportedOperationException`. The surrounding catch only logs it, and nothing is removed. Worse, the exception ends the loop at the first match, so later accounts are never processed either.

The fix is to call `rcList.remove(requestContext)` on the list itself and keep iterating. A copy-on-write iterator works over a snapshot, so changing the list during the walk is allowed and does not skip or repeat elements. I'd rather not change the list type, because other code probably relies on its concurrent-read behaviour; that still needs a look. `remove(Object)` relies on `equals`, so if `RequestContext` overrides it, an equal but distinct context could be removed. That is worth checking. A test should build several contexts across two accounts and tenants, run the ZK path, and assert that only the contexts matching both account and tenant are gone and that no exception is logged.